On the temperature report screens, pressing Apply again before the previous request has come back can leave the table showing stale or mixed rows, depending on which response arrives last. Only the newest date range's results should fill the table. Requests also shouldn't outlive a closed screen.

Today each load in DateRangeTableFragment, MasterTemperatureSummary and MasterTemperatureDetailActivity starts a fresh subscription without touching the one before. So two quick Apply taps mean two live requests that both write into the same adapter. The detail activities don't even keep their Disposable; onSubscribe ignores it. I'll dispose the previous subscription before starting a new one, and keep the Disposable from onSubscribe in the activities. I'll also dispose it in onDestroy so a closed screen stops getting callbacks. Disposing at the source seems better than checking a request id in the callback, since it also cuts off onError and the progress toggling. While I'm there, Log.e gets "" + e.getMessage(), because a null message would throw.

In TemperatureReportTest I'll click btnApply a second time right after apply(). I'll wait for the table to equal the expected rows, sleep briefly, and idle the main looper. Then I'll assert the rows are still exactly the expected set, so a late first response that appends or replaces rows fails the test.